The ActivityMessage and ActivityMyFav tests each build their own fake long-press menu item through the same dozen lines of reflection boilerplate. That copy-paste hides what the tests actually check. We want one shared way to simulate choosing a context-menu item on a list row, so the tests stay short and readable.

Right now ActivityMessageTest and ActivityMyFavTest each create an AdapterContextMenuInfo for row 0. Each then builds a java.lang.reflect.Proxy over MenuItem that returns R.id.action_delete from getItemId and that info from getMenuInfo. Any other method gets a default: false for boolean, 0 for int, null otherwise. The two copies match line for line. I'm moving that logic into StandIn, which already holds waitFor for these tests. The new helper takes the item id and the row position and hands back the proxy. That lets both tests call onContextItemSelected in one line and lose their MenuItem, AdapterView and Proxy imports.

I'm keeping the proxy rather than switching to a Robolectric menu-item fake. The proxy already works and keeps the behaviour the same. The AdapterContextMenuInfo uses the position for both position and id, with a null target view, just as the tests do today. Any activity that reads info.id or targetView probably still needs a look. The existing assertions, on counts dropping to 1 and on the remaining item, already cover the delete path, so they serve as the test of the helper.